When switching accounts, the "获取Access Token" progress dialog stays on screen after the extension context is disposed. Nothing closes it except the user cancelling it. Disposing the context should close any progress dialog that the switch-account call opened, so no stale dialog is left behind.

Today SwitchAccount shows a progress dialog through ProgressUtil.show, keeps it in mProgress, and then dispatches the auth code and app key as a status event. The cancel listener does nothing, so the only way the dialog goes away is the user cancelling it. Qihu360ExtensionContext creates a fresh SwitchAccount inside getFunctions, and its dispose() is empty, so the context has no handle on that dialog. My plan is to give SwitchAccount a public method that dismisses mProgress when it is non-null. The context will hold a single SwitchAccount as a field, register that instance under "switchAccount", and call the method from dispose().

The null check matters because the dialog is only created on the path where an authorization code was obtained. If the code was missing, or the function was never called, dispose must not fail. I am not considering putting a dismiss call in the cancel listener instead, because that would not help in the dispose case at all.

For the test, I want to call switchAccount with a code so the dialog shows, then dispose the same context and assert the dialog is no longer showing. That means the test helper has to keep the context it creates instead of treating it as a local. The AIR host example can print whether the dialog is still showing after dispose, as a quick manual check.